The code is full of redundant casts. Values such as m_Info.UserRight, m_Info.audioCH and the screen dimensions are cast to int when they already appear to be int, and list elements are cast to DeviceItem. This clutters the code and raises compiler and lint warnings. Remove them without changing behaviour.

In ServerNewCard, the DeviceItem built for the login notification gets m_iUserAuthority from (int) m_Info.UserRight and m_iTotalAudioChannelCount from (int) m_Info.audioCH. Fields of the same info structure are used elsewhere without a cast: audioCH is compared with > 0 and bHaveTwowayAduio with == 1. That suggests the casts are redundant and not narrowing. Before dropping them, I still need to confirm the declared types in the info structure. If either field were a long or a float, removing the cast would not compile, and that would be the signal to keep it.

The same cleanup applies in Main. It has (int) casts on the GlobalUnit.m_iScreenWidth and m_iScreenHeight fields and (DeviceItem) casts on elements from lists that are probably already typed generically.

One case needs care. In an expression like (int)(a - b) / 3, if the operands are ints, removing the cast leaves the integer division unchanged. A compile is the main check. The values handed to onSocketInformation and the tile sizes computed in Main must stay identical.